The pay-history list binding still depends on an unclear helper type, oi0, imported from the `unnamed` package. It also calls single-letter static helpers on ViewDataBinding, i and m, with argument orders of their own, and its super call uses a (view, 0, component) order. I want this binding, and its sibling bindings, to build against the standard androidx data binding API, with the component typed as a plain Object. The layout they bind and inflate must stay the same, and bind and both inflate paths must behave as they do today.

Today MyPayedListFragmentBinding routes bind through ViewDataBinding.i(view, layoutId, component) and both inflate overloads through ViewDataBinding.m(inflater, root, attach, layoutId, component). Its protected constructor takes an oi0 and calls super(view, 0, c). The names i, m and oi0 are unclear, and the `unnamed` import ties this class to that package. The standard ViewDataBinding probably offers bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a (Object, View, int) constructor. I would rather call those directly than keep a separate adapter type, so I'll switch to them and change the constructor parameter to Object.

Only the order of the arguments changes, so the mapping has to be exact. In bind, the component moves to the front and the layout number moves to the end. In inflateInternal, the layout number sits right after the inflater, ahead of root and attachToParent. In the super call, the component comes first and the 0 goes last. The parameter types mostly differ, so the compiler catches most mix-ups. The layout constant 2131559517 must stay the same in all three calls, because the class comments warn that a mismatch only shows up as a ClassCastException. The null-root, attach-false overload must still pass null and false so the view comes back detached. A null component should keep passing straight through.

The same rewrite applies to FmRecommendControlBinding, NewSortSingleItemBinding, FmNetErrorBinding, FmRankBinding and the other binding classes. Some of those import BindingComponent instead of oi0. Any concrete subclass that calls these constructors with an oi0 or BindingComponent still needs a look, although widening to Object should keep those calls compiling. A test should check that bind and both inflate overloads give back the right binding type for the layout. It should also check that the two-argument inflate returns an unattached root, and that a null component is accepted.